The property panels tell the parent activity's input handler which setting changed by sending bare integer message codes such as 16, 268435458 or 268435461. Nobody reading the DGS panel can tell which number means amplitude, grid step, scale, level mode or extra dB, and a typo would silently route input to the wrong setting. I want every panel, the DGS one included, to refer to these codes by meaningful names kept in one shared place. Nothing the app does should change: each field, label tap and switch must keep sending exactly the code it sends today.

Today the DGS panel's constructor wires four editable fields and two switches to `a_parent.inputHandler` using raw literals. The amplitude field registers with 16 through `SetInputHandler`, and tapping its label, when the field is not already focused, sends an `obtainMessage` with that same 16, zero arguments and an `Integer` zero. The grid step, scale and extra-dB fields use 268435458, 268435460 and 268435461 in the same paired way. The DGS on/off switch sends 268435457 and the level-mode switch sends 268435459. Both put 1 in arg1 and the checked state in arg2, and both return early while `is_changing` is set.

The problem is readability and drift, not behaviour. The same literal has to appear twice for every field, once at registration and once in the label listener. The other panels (settings, generator, scanning, gates) use the same convention with their own literals, for example 16 for amplitude and 32 and 64 for sweep start and end. The DGS values also have a pattern worth naming. 268435457 through 268435461 are 0x10000001 to 0x10000005, so they probably form an extended range that sits apart from the single-bit codes used elsewhere. That is invisible while they are written in decimal.

I will use the shared constant holder, `DeviceParams`. `CHNG_KUS` replaces 16, and the DGS codes become `EX_CHNG_DGS_ON`, `EX_CHNG_DGS_SE`, `EX_CHNG_DGS_LEVEL`, `EX_CHNG_DGS_KMM` and `EX_CHNG_DGS_EXTRA`. The other panels are switched to the same class at the same time so that amplitude means `CHNG_KUS` everywhere. I considered private constants in each panel, or a helper that registers a field and its label together. Private constants would duplicate the amplitude code across five classes. A helper would be a bigger structural change than I want in a pure renaming pass. Keeping the message codes next to the device parameters they change seems the natural home.

The main constraint is that each constant must equal the literal it replaces and be a compile-time `static final int`. The receiving handler probably switches on `msg.what` or tests bits in it, and a non-constant would break a `switch`. Every field's registration code and its label's code must remain the same value. The arguments must stay exactly as they are: arg1 of 1 and arg2 carrying the switch state for the two switches, and zeros plus an `Integer` zero for label taps. The `is_changing` guards and the `dgs_tab` visibility toggle remain as they are.

Wherever the handler and the code that sets up the device properties compare against these numbers, they still need a look so they can move to the same names. Otherwise the literals linger on the receiving side and can drift. Comments in the other panels that cite codes like 16, 32 and 64 also get updated so they name the constants instead.

A test should pin down that each named constant still has its previous numeric value. In particular, `CHNG_KUS` must be 16 and the five DGS codes must be 268435457 to 268435461 in the order on, SE, level, KMM, extra. For each panel, it should also check that tapping a label sends a message whose `what` equals the code that label's field was registered with.